The inbox list has three visible problems. Messages that have not been replied to can show the "opened" envelope icon once rows are recycled while scrolling. Message previews turn quotation marks into a literal "&quot;" instead of showing real quotes. Typing in the inbox search can change the displayed list off the UI thread, which can cause glitches or crashes. Each row should show its own state, previews should read cleanly, and search should be stable.

In onBindViewHolder the icon is set to icons_msg_open only when getIs_replay() is "YES", and nothing is set for any other value. A recycled holder therefore keeps the open icon from an earlier row. I will set icons_msg_close in the else branch so every bind chooses an icon. The HTML-to-preview cleanup runs its replacement in the wrong direction: it turns every double quote into &quot;, which then probably shows as raw text. Swapping the arguments decodes &quot; back to a quote. It stays before the bracket-stripping steps, which is fine because those only remove text inside angle brackets or up to a leftover closing bracket.

performFiltering runs on a worker thread, yet it probably writes to the adapter's resultListFiltered field. That field is what the adapter shows on the UI thread. I will declare a local list of the same name at the top of the method so the filtering builds into it, and only publishResults swaps the field. The other adapters get the same fix. I still need to check that publishResults really takes results.values. Tests should bind a YES row and then a NO row to one holder, run a preview that contains both quotes and &quot;, and filter while the list is being read.